The generated entity classes carry dead code. In the cuy entity, an interaction method ends with an unused local `entity` and three position getter calls whose results are discarded. The breeding method stores its result in a pointless temporary. Remove this clutter without changing behaviour, so the code is easier to read and yields no unused-variable warnings.

In the cuy entity's interaction override, after the branches that set retval, there is an assignment `Entity entity = this;` that is never read. It is followed by bare calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_, and their results are thrown away. These look like plain position getters. If so, dropping the calls changes nothing, but I should confirm they have no side effects before I delete them. `func_90011_a` casts the result of `entity.func_200721_a(field_70170_p)` to CustomEntity, stores it in retval, and returns that. It can return the cast expression directly. The `entity` there is a different one, probably the static entity type that the doc comment mentions, so the reference stays.

The same leftovers appear in the avestruz spawn and interact methods and the baryonyx spawn method, where x/y/z locals are never used. They also appear in the procedures that read "entity" and then ignore it. Those procedures keep their dependency check, so they still report an error when the key is missing. I will tidy all of them together. No test can observe this; a build with no new warnings and unchanged interaction and breeding behaviour is enough.